The non-blocking network observer declares that it only receives non-null responses, yet its `onChanged` already guards against null. Null emissions, probably from a failed request, should reach that guard and be handled instead of being ruled out by the type or breaking compilation.

`SugarNonBlockingUiNetworkObserver` implements `Observer<Response>` and overrides `onChanged(response: Response)`. Its body starts with `if (response != null)`, so the author expected nulls, but the non-null parameter type says they cannot happen. The compiler treats that check as always true. It is also unclear whether the LiveData this observer attaches to is typed to allow nulls. Probably the lifecycle `Observer` interface now enforces nullability strictly, so the mismatch surfaces as a compile error or unreachable code.

I'll make the observer `Observer<Response?>` and take `response: Response?` in `onChanged`. That keeps the existing null branch meaningful, and the class stays generic over `Response : SugarResponse`. Forcing non-null at the call sites instead would hide real failures. I still need to check every `observe` call that passes this observer, to confirm its LiveData type matches `Response?`. A test should feed a null and confirm the null path runs, and feed a `LOADING` response and confirm it takes the loading branch.